The grid menu's item actions are typed as ConfirmCallback, a name tied to confirmation dialogs, though the menu uses them only as plain "run this when chosen" actions. I want one general callback type, so the menu, ConfirmAlert and menu subclasses like TravelMenu share a name that fits every use.

At present IconGridCanvas stores one action per item in the actions vector. Each is a ConfirmCallback, taken in addItem and cast back when an item is chosen in three places: a second press on the selected index, a pointer release after a press, and commandAction matching a Command at the same index. Each place then calls execute(). Nothing about confirming is involved, so the name is only a historical accident. ConfirmAlert's yes and no actions use the same interface. I'm renaming the type to Callback everywhere instead of adding a second interface, which would leave two identical contracts.

The change in this class is purely a type change. Lookups by index and the execute() calls stay as they are. Callers must change in the same step, because the public addItem signature changes: TravelMenu's anonymous classes need to become new Callback(). Its navigation calls are moving to ScreenManager at the same time. I still need to search the project for leftover ConfirmCallback references. No new test is needed beyond checking that every item and command still runs its own action.